In BitmapUtil's size-limiting compression routine, the local variable that holds the shrink ratio is named `sale`, which reads as a misspelling of "scale" and makes the loop harder to follow. Rename it so the name matches its meaning. Behaviour should stay exactly the same: same ratios, same logging, same stopping condition.

This method starts the ratio at 1 and compresses the image to PNG at quality 100. If the byte length exceeds limitSize, it loops. Each pass builds a Matrix with postScale using the ratio and creates a scaled bitmap. It then lowers the ratio by 0.1, recompresses and logs the new size. It breaks out once the ratio is at or below zero. The variable is called `sale`, which is unclear at best. Its value is the input to Matrix.postScale, so "scale" is the obvious intended word. I'm renaming it in place and changing nothing else.

I'm only touching the declaration, the postScale call, the decrement and the zero check. Nothing outside the method sees the local, so no callers are affected. I'm deliberately leaving the loop logic, the float subtraction and the PNG settings alone, so this stays a pure rename. A test only needs to confirm the result is the same as before for an oversized image, which amounts to the code compiling and behaving identically.